When the video dialog extracts a frame or metadata from a remote video, the request goes out with a User-Agent header set to a meaningless number instead of the intended browser user-agent text. Servers may reject or mishandle the request, so thumbnails can fail to load. The header should carry the real configured string.

In MyVideoDialog, when mUri is set, I build a headers map for the MediaMetadataRetriever and put "User-Agent" as String.valueOf(R.string.xyts_mozilla_url_video). That converts the integer resource ID to text, so the header is something like a long number, not the Mozilla user-agent stored in the string resource. setDataSource then sends this bogus value to the server, which can refuse the request or serve something unexpected.

The fix is to resolve the resource to its actual text. A CenterPopupView has a context, so getContext().getString would also work. Using ContextUtil.getString fits how the rest of the app probably looks up resources outside Activities, so I'll use that and add its import. ContextUtil probably lives in another file that changes too, and I still need to check that it returns the resolved text for an ID. A test should confirm that the headers map passed to setDataSource holds the resource's text, not its numeric ID.